Row backgrounds in the feed are set through ItemBackground.applyBackground(view, item) in some delegates and a bare applyBackground(itemView, item) in others. The same operation has two spellings. One receiver-style way to apply an item's background to a view is wanted everywhere, so delegates read consistently.

In SwitchDelegates the bind block sets the title and checkbox state, then calls ItemBackground.applyBackground(adapterDelegate.itemView, adapterDelegate.item) while isBinding is true, and resets isBinding afterwards. Other delegates already call a top-level applyBackground(itemView, item). Two call shapes for one helper is the friction. The fix is to make applyBackground in feed.decoration an extension on the view, so every call site becomes itemView.applyBackground(item). I could instead keep the ItemBackground object as a thin wrapper, but that would leave two spellings in place.

Here I only swap the import to feed.decoration.applyBackground and rewrite the one call. It stays inside the isBinding guard, before the reset, so ordering is unchanged. Every other delegate needs the same edit: BaseDelegates, ShowMoreDelegates, QuestionDelegates, DescriptionDelegates, LinkDelegate, IllustrationDelegate, TitleDelegates and the DSL-style delegates. The extension itself still needs a look to confirm it accepts the item types passed here. Since the behaviour should be identical, a test should pin down that a recycled row takes the background of the newly bound item.